The generated-style binding classes, including the profile editing screen, refer to data binding types through short, opaque names such as n.k.g, n.k.e and n.k.l.a.dataBinding. It is unclear what these names mean, and they do not line up with the data binding library the rest of the code imports from androidx. Readers cannot tell what the listeners and constructor parameters are. The classes should use the library's public listener type, its public component type and its public binding tag id, so they build against the real library and read clearly.

The profile binding class declares four public listener fields: firstNameCallback, lastNameCallback, emailCallback and mobileCallback. It types them as n.k.g and builds each one as an anonymous class that overrides a method called a(). Each listener reads text from an edit field through MediaSessionCompat.c and, when mViewModel and its holder for that field are not null, writes that text into the view model. Both constructors take a parameter of type n.k.e, which is passed straight to ViewDataBinding.a and to the superclass. The private constructor tags the root view with n.k.l.a.dataBinding. Then, as its last step, it calls e() so that the first pass runs after the callbacks and views exist.

These listeners are the two-way binding callbacks that copy edited text back into the view model. The component parameter is the data binding component, and the tag marks the root view as owning this binding. The short names do not say any of that, and it is unclear what they refer to. The androidx data binding library already provides public types for these roles: InverseBindingListener with its onChange() method, DataBindingComponent, and the dataBinding id in androidx.databinding.library.R. I plan to use those directly so the class compiles against the library and can be read without guessing.

I also considered leaving the short names in place and adding comments or import aliases to explain them. Java has no type aliases, though, and comments would not fix a class that names types the project may not provide. Changing the field and parameter types alone is also not enough. A class that implements InverseBindingListener must override onChange(); if a() were kept, the override annotation would fail to compile. So every anonymous listener changes both its type and its method name, while the bodies stay as they are. For the tag, I use the fully qualified androidx.databinding.library.R.id.dataBinding rather than an import, so it cannot collide with the app's own R class.

This is not confined to the profile screen. The forget-password binding has its own inverse listener field, emailInverseListener, which needs the same type and method change. The other bindings I am touching (simple frame, sub-levels, date filter, level tabs, unit details) have no inverse listeners. They only need the constructor parameter type and the root tag changed, plus the import of DataBindingComponent. Further binding classes probably use the same pattern and need a look. Any hand-written code that declares or calls these constructors with n.k.e, or calls a() on these listener fields, will also need updating.

Several other calls keep their current short names for now: ViewDataBinding.a, MediaSessionCompat.c and the final e() in the profile constructor. The root tag must be exactly the id the library reads when it looks up a binding from a view. If the wrong id is used, lookups return null even though the code compiles. The order inside the constructor does not change: the listeners are created before the tag is set, and e() still runs last.

A test should inflate the profile layout through this class and check that looking up the binding from the root view returns the same instance. That confirms the tag id is correct. It should also set a view model, type into an edit field, and check that the value reaches the view model's holder through onChange. It should then clear the view model and check that an edit is ignored without a crash. A similar check on the forget-password email field would cover its listener as well.